The coupon list adapter uses bare numbers for the layout-direction check, the text-direction setting and the span flags. A comment there also misnames the span flag: it calls 33 "exclusive-inclusive", but 33 is actually exclusive-exclusive. Anyone reading or changing the RTL handling or the grey and darker description colouring has to look the numbers up, and the wrong comment can lead them to a wrong conclusion. The adapter should say what it means in readable terms, with comments that match the code. How coupons look and behave must not change.

When the adapter binds a coupon, it reads the layout direction from the resources configuration. If that value equals 1, it calls setTextDirection(1) on tvStartDateTitle, tvEndDateTitle and tvDescription. It then builds the description line from two SpannableStrings. The first is a label coloured lcw_8a94a0, and it replaces the text view's contents through setText. The second is the optional description coloured lcw_6b778d, appended after a separator. Both ForegroundColorSpans are set with the flag 33, and the comment beside the first one says 33 is SPAN_EXCLUSIVE_INCLUSIVE. That is wrong. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code is right and the comment is misleading.

I want the fix to keep behaviour identical, so I swap each literal for the framework constant with the same value. For the direction check that is View.LAYOUT_DIRECTION_RTL, which is 1. For the three label views it is View.TEXT_DIRECTION_FIRST_STRONG, also 1, which the existing comment already says is intended. For both spans it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. I deliberately do not "fix" the flag to match the comment. Switching to exclusive-inclusive would change how the spans behave if text were inserted at their end. The actual value has been in use, so I trust it and correct the comment.

Once the constants name themselves, the comments get shorter. "(direction 1)" drops out of the RTL comment. The span comment just says the grey span covers the whole label, with no number in it. The file needs an import for android.text.Spanned; View is already imported. The setText/append flow, the colours and the null check on description stay as they are. Other files in the project may carry similar literals and probably deserve the same treatment, but this adapter is what I am settling here.

Since every substituted constant equals the literal it replaces, rendering should not change at all. A useful test binds a coupon under an RTL configuration and checks that all three label views report first-strong text direction. It also checks that the views are left alone under LTR. A further check reads the spans back from tvDescription's text and asserts that each has the SPAN_EXCLUSIVE_EXCLUSIVE flag and the expected colour, both with and without a description. That way a later edit cannot quietly change the flag to match an outdated comment.